In the swipe handling of HorizontalViewFlipper, the local variables that hold the finger's movement are named curX and curY. The names suggest current positions, but the values are displacements from the touch-down point. Readers misread the swipe threshold and direction checks. The variables should say what they hold, with the behaviour left exactly as it is.

On the up event, the handler computes prevX minus event.getX() and prevY minus event.getY(). The names curX and curY make these read like current coordinates, but they are the distance travelled since the finger went down. The comment above them already explains it that way: a positive value means the finger moved left, and that shows the next child. With the current names, the DRAG_MIN_DISTANCE comparison, the check that the gesture is more horizontal than vertical, and the sign tests for showNext and showPrevious all look like they are testing positions. Renaming to deltaX and deltaY makes the code agree with the comment.

This is a pure rename. The arithmetic, the less-than and greater-or-equal comparisons, the break that hands the event to the child, and the return true after flipping all stay the same. The variables are local, so nothing outside this block needs to change. I only have to make sure every use in the method is updated. A swipe test should pass unchanged. It should cover a short drag, a mostly vertical drag, and a long drag in each direction.